The screen for building a multi-page PDF from images has several faults. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. Deleting the first page hides the delete, PDF and bottom actions even when other pages remain. An image the screen was opened with is added again on every later pick. PDF creation fails silently and can leave the document and streams open. Failures should show the usual "something went wrong" dialog, resources should be released, and the page list should stay correct.

The camera flow keeps the target URI for the captured photo in mCapturedImageURI, but nothing preserves it. If the system recreates the activity while the external camera app is in front, which is common on rotation or under memory pressure, the field is null when the result arrives and the photo cannot be found. I will save the URI as a parcelable in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Since Uri is Parcelable, this needs no extra plumbing.

The delete confirmation removes the item and then hides delete_lyt, pdf_lyt and bottom_lyt when position == 0. That ties the decision to which row was removed, not to whether anything is left. Removing row 0 from a three-page list hides the actions until onResume restores them from the list size. Checking multipleImagesAdapter.getCount() == 0 after the remove is the condition that matters, and the comment should say so. The other obvious option is to rely on onResume alone, but that leaves the screen wrong until the next resume.

In the two result handlers, when getUri is set, it is added as a page ahead of the newly chosen image every time. Opening with an image and then picking twice gives that image twice. It should be added only once, so I will clear getUri to null right after adding it in both handlers. The gallery path also reads the picture path from a cursor and never closes it. It should be closed as soon as the string has been read.

PDF creation has the larger cleanup problems. If preparing a page fails, the inner catch simply returns, and the user sees nothing happen. The outer catches for DocumentException, FileNotFoundException, MalformedURLException and IOException only print stack traces. I will show the existing ProgressUtil.showDialogWithClose dialog with R.string.info and R.string.something_went_wrong in each of those spots, matching what the FileNotFoundException branch of the bitmap decode already does. The Document is declared inside the try, so it cannot be closed on any failure path. I will move the declaration above the try and add a finally that closes it only when it is non-null and isOpen(). That guard avoids a double close on the success path, if that path already closes it, which I still need to confirm. Closing a document that has no pages yet can throw at runtime, so I will catch RuntimeException there rather than let cleanup hide the first error. The early return inside the page loop also passes through the finally, so a half-built document is closed there as well.

The bitmap decode opens a FileInputStream inline in decodeStream and never closes it. Building a PDF calls rotateAndInsertImage once per page, so a long document leaks one descriptor per page. I will hold the stream in a local, decode in an inner try, and close it in a finally that logs any IOException. The existing FileNotFoundException handler still covers a failed open.

For tests, I would pin down these behaviours. Recreating the activity while the camera is open still lets the captured photo appear as a page. Deleting row 0 from a list of several pages leaves the actions visible, and deleting the last page hides them. Opening with an initial image and picking twice gives that image exactly once. A forced failure in page preparation shows the error dialog. Repeated PDF builds should also not grow the count of open file descriptors.